The topic screen has two tabs, all posts (nation) and local posts, that share one feed list, and switching between them mixes up their results. If I tap the local tab and then go back to all posts before the local page arrives, the late local page replaces the all-posts list. Paging is also shared, so after scrolling a few pages on one tab, visiting the other and coming back, "load more" asks for the wrong page. Each tab should keep its own results and its own paging position, and a page that comes back late should only ever land on the tab that asked for it.

The topic screen, TopicActivity, switches between a nation tab and a local tab via the tv_nation and tv_local views. Both feed one FeedRecyclerAdapter on the list_view RecyclerView, and onLoadMore asks for the next page. From the symptoms, the activity probably keeps a single page counter and writes whatever response comes back straight into the adapter, whichever tab is current by then. That needs checking in TopicActivity before I change anything.

There are two causes. First, a response for tab A that arrives after the user has moved to tab B still lands in the adapter, so B shows A's posts. Second, the page cursor is shared. After paging all posts to page 2 and then loading page 1 of local, the counter is reset or moved on. Returning to nation and loading more then asks for the wrong page, and posts are lost or duplicated. The fix is per-tab state: each tab gets its own page index, and each request is tagged with the tab that made it. When a result comes in, I drop it or store it against its own tab if that tab is no longer current. Cancelling the in-flight request on a tab switch is an option, but it depends on the request layer supporting cancel, and it throws away work. Tagging results by origin is simpler and also covers results that are already on the main thread queue.

Edge cases: returning to a tab should restore what that tab already had, not reload from page 1. Otherwise the second test would end with 20 items instead of 47. So I keep each tab's item list as well as its page counter, and on switch I swap the stored list into the adapter. The end of data matters too. Page 3 of all posts holds the last 7, and after that load more must stop for nation only, not for local. A tab switch while a load-more for the same tab is pending must not double-append either.

The tests go in FreshJobsTest. A helper opens topic 撸猫 (id 3) through TopicActivity.start and AppHarness.next. The first test taps local, then nation straight away, lets background work finish, and asserts the nation posts are still shown. The second test grows the stored freshes fixture to 47 posts tagged with topic 3. It waits for 20 items and then 40 after onLoadMore, switches to local and waits for 20, switches back to nation and loads more, then asserts 47 items. That pins both the kept list and the per-tab cursor. It restores the fixture in a finally block so other tests are not affected. The test reaches the adapter through the RecyclerView's getAdapter, so list_view must keep that adapter type and onLoadMore must stay callable from the test.